The track-drawing code in the BankedLite applet uses names that explain nothing. There is a field called magicnumber that actually alternates the car's one-pixel wheel bob, and a spark loop with locals like F, trand, trand2, w and h. Anyone reading the rendering has to reverse-engineer each of these before they can change anything. I want these renamed so the names say what they do, matching how the same concepts are named in the full version of the applet. Drawing behaviour must stay exactly as it is now.

Right now the track view keeps a private int, magicnumber. While otBanked exists and is not paused, each repaint flips it between 0 and 1. The car sprite is drawn one pixel lower when it is 0 and iCarSpeed is positive, which makes the wheels bob while the car moves. Its comment calls it a "Magic Wheel Number", which tells a reader nothing. The spark loop has the same problem. It runs 40 times and picks a random index 0–3, trand, to choose the colour trand2. It then picks random offsets w and h in -8..7 px and draws either a 2×2 oval or a vertical line of length F, which is 10. Nothing about this is broken. It is just opaque.

I'll rename magicnumber to iFrame, since it is really a frame counter. I'm picking the same name the full applet's panel uses for its own counter, so the two classes read alike. In that class the counter sometimes runs modulo 4 to cycle crash images, and "frame" covers both uses better than something wheel-specific. The comment becomes "Wheel bob frame". For the spark locals, F becomes sparkLen, trand becomes colorPick, trand2 becomes sparkColor, and w and h become xOff and yOff. They are offsets, not a width and height. I briefly considered pulling the spark colour choice into a helper, but that would be more than a rename. Restructuring risks changing the random draw order, so I'm only changing names.

Edge cases are essentially nil because the logic stays the same. The modulus stays 2. The pause check and the iCarSpeed>0 condition on the bob stay the same. The 50% split between oval and line, the spark count and the length of 10 are all kept. The existing comment about the -8..7 px spark range already matches the new names. Because iFrame is private, nothing outside the class can depend on the old name. I still need to check that nothing inside BankedLite, such as another inner panel, refers to magicnumber by name and would stop compiling. The sibling full applet gets the same renames in the same pass.

A pixel test is awkward because the sparks use Math.random. The useful check is that the class compiles and the car still bobs by one pixel on alternate frames while moving and unpaused. It should stay still when paused or when speed is zero. A simple check is to render two consecutive frames with speed above zero and assert the car's y differs by exactly 1. Then repeat with pause set and assert it does not change.